File downloads from FileController come back with a broken filename when the name contains spaces, quotes, semicolons or non-ASCII characters. The browser then truncates the name or mangles it. Downloads should keep the exact original filename, so users get the file under the name they expect.

The download endpoint builds the Content-Disposition header by hand, joining "attachment; filename=" with path.getFileName(). The filename is never quoted or encoded. A name with a space or semicolon gets cut off at that character, and a quote breaks the header. Non-ASCII names reach the client in whatever form the header encoding produces, which is probably garbled. The body is a FileSystemResource of the same path, so the content itself is fine. Only the advertised name is wrong.

I could add quotes and escaping myself, but that still leaves non-ASCII names unhandled and puts header-formatting logic in the controller. Spring's ContentDisposition builder does the quoting and escaping and, for non-ASCII names, it probably also adds an RFC 5987 filename* parameter. So I build the header with ContentDisposition.builder("attachment").filename(...) and pass it the filename as a string. A test should download files named with spaces, an embedded quote and non-ASCII characters, then check that the header's filename parameter decodes back to the exact original name.